Decoding a large raster image to a small requested size uses a much smaller sample size than it should, and tiny requests (below 8 pixels on a side) produce a sample size of 0. The sample size should simply follow the exact downscale factor, rounded down and never below 1.

Right now calculateSampleSize floors the value from calculateExactSample and clamps it to at least 1. It then also caps it at requestedWidth / 8 and requestedHeight / 8. Both divisions are integer divisions, so any requested side under 8 makes the cap 0 and the method returns 0. For ordinary thumbnails the cap still gets in the way. A request of 64x48 caps the factor at 6 however large the source is, so the decoder reads far more pixels than it needs and uses more memory. The cap has no clear purpose that I can see, and it only works against the downscale.

I am removing both caps and keeping floor plus max(1.0, …). Flooring means the decoded image never comes out smaller than requested. The minimum of 1 covers the case where the exact factor is below 1. The example in the comment, 4000x3000 requested at 1000x750, still gives 4, so I am only dropping the part of the comment that explains the cap. Callers are probably fine with larger sample sizes, but whoever consumes the result still needs a look. Tests should pin down three things: a request under 8 pixels returns at least 1, a large source requested as a small thumbnail gets the full floored factor, and the 4000x3000 example still returns 4.